The shared conversion helpers that parsers use for colors, integers, doubles and URIs sit under the name ColorParser. That name is misleading, because most callers use them for widths, counts, percentages and URLs, not colors. The helpers need a name that says what they are for, so that readers of the parsing code are not misled.

CircleShape reads and writes its optional background_color through ColorParser.asParser() and ColorParser.asWriter(). Many other callers reach for the same object for things unrelated to color. Stroke's width and StretchTemplate's max_visible_items use intConverter(). PercentageTemplate uses doubleConverter. UrlExpression and UrlVariable use stringToUri() and uriToString(). So the holder is really a set of general parsing converters. I could split out a separate int/uri helper and leave ColorParser for colors only. That would scatter closely related converters across two places for little gain. Renaming the whole object to ParsingConverters keeps every function signature as it is, and the callers only change the qualifier.

This is a purely mechanical rename. Every call site has to be updated in the same step, including shape, stroke, template and variable classes and probably others I still need to search for, or the build breaks. Parsing behaviour does not change. A round-trip test of CircleShape should pin that down: background_color survives toJson then fromJson, and absent colors stay null.